When loading more notepads fails, the stored page number stays advanced. The next load more skips a page, and retry asks for a page that never loaded. A failed load more should leave paging where it was, so nothing gets skipped.

Load more probably bumps the stored `page` field before calling `loadNotepads` with the new number. The error handler only dismisses the loading UI and calls `showThrowableIfNeed`, so after a failure `page` still points past what is on screen. The success handler checks the field, not the page the request was made for, to decide whether to clear `items`. That ties correctness to a value that may have moved since the request went out.

I'll step the field back by one in the error path when `fromLoadMore` is set and `page > 1`, so it never drops below 1. I'll also make the success check compare the `page` argument of the request, so clearing follows what was actually fetched. The `onRetryClick` comment needs updating, since retry now repeats the last page that loaded. A test should pin down that a failed load more followed by another load more requests the same page, and that a failure on page 1 leaves `page` at 1.